Unity Ads events currently stop inside the Unity Ads adapter. Nothing tells the mediation host when Unity gets an ad or loses one, or when a video starts, completes unskipped or closes. A show call made when the network has no ad just returns silently, so the mediation never falls through to the next network. Unity Ads should report readiness, show, reward, close and failure the way the other networks do, so that mediation and the host app's events behave consistently.

Right now UnityAdsAdapter implements IUnityAdsListener, but its Listener interface is empty and none of the SDK callbacks are forwarded. In show(), when isReady() is false the method just returns, so a network the host believed was ready leaves the caller hanging. I'm giving Listener the same callbacks the other adapters expose, each carrying the network: onReadyChanged, onStarted, onRewarded, onFinished and onFailed. MediationManager implements them once for all adapters. It keeps readyMap updated, tells the host about readiness changes, sends the SUCCESS_SHOW_AD, COMPLETE_PLAY_MOVIE, CLOSE_AD and FAILURE_SHOW_AD events, and on failure asks the host to move to the next network. Unity has no click callback, so unlike Vungle and AppLovin this Listener has no onClicked.

The mapping is as follows. onFetchCompleted and onFetchFailed report ready true and false. onShow reports started and onHide reports finished. onVideoCompleted reports a reward only when skipped is false, so skipped videos give nothing. In show(), I call onFailed with UNITY_ADS before returning if isReady() is false, so the fallback to the next network still happens. Because the manager ignores repeated readiness values, fetch callbacks that fire repeatedly shouldn't flood the host. Tests should check three things: show() on a not-ready network triggers onFailed; a skipped video does not reward; and onHide marks the network not ready.